The labor rates dialog sets up its view model too early, before the fragment has finished preparing the work order ID, facility name, asset ID and asset name it is built from. It should be created once those values are settled, so rates load for the right work order and asset.

Right now `vm` is built at the end of the method declared just before `onAttach`. It goes through `InspectionEntityCompanion`, scoped to `requireActivity()`, with a `LaborRatesViewModel.Factory` that takes `workOrderId`, `facilityName`, `assetId` and `assetName`. I need to confirm where those fields get filled. If they are read or finalized later, the factory captures stale or default values. `onCreateView` is the better place. It runs after attachment and after the guard block that opens it, and I can create `vm` there before inflating `dialog_labor_rates` and wiring `tvLabourRateHeading`. That way any view setup that observes `vm` still finds it ready. A lazy property is another option, but it makes the first access time harder to reason about. Keeping one explicit assignment in `onCreateView` is simpler.

There is an edge case. The provider is scoped to the activity, so an existing instance is probably reused and a new factory's arguments may be ignored. I should look at that. The same applies to `onCreateView` running again on view recreation, which should just re-fetch the same instance. A test should open the dialog for one work order and asset and check that the view model holds exactly those values. It should then reopen the dialog for a different work order and confirm the values change too.